In the course search screen, each time the next page of results loads as the user scrolls, the list seems to reset and jump back toward the top. Loading more results should add rows to the existing list without disturbing the user's scroll position.

When a search page returns a non-empty courseResult, the success path builds a brand-new CourseListAdapter around courseList and calls setAdapter on courseListView. It does this every time, including for the pages that come after the first as the list loads more on scroll. Setting a new adapter on a ListView rebuilds it from scratch, and that is probably why the scroll position is lost on each load. The data itself is fine, because the adapter wraps the same courseList, and addAll plus the notify call already bring in the new rows.

So I only build and attach the adapter when courseListAdapter is still null, and let notify handle every later page. I don't create a fresh list for each page, since courseList is the accumulated data. A new search, as opposed to a next page, probably needs courseList cleared before results come in. I need to check that path. A test should load two pages and check that the adapter instance stays the same, the row count is the sum of both pages, and the first visible position is unchanged.